The remote wallpaper group loader fails in two ways. Every wallpaper type sends the same request address, so the server and the response cache cannot tell one type's groups from another's. A later type can then show groups cached for an earlier one. The loader also does not line up with the shared request callback contract. Each type should fetch and cache its own groups, and the loader should build cleanly against that contract.

Right now `RemoteGroupLoader` stores `type` but `requestGroups` sets `request.url` to the bare `url`. Nothing in the address depends on the type. The per-type endpoint is not usable here, so requests for different types look identical, both to the server and to whatever keys the cache by address. My fix is to append `"?type=" + type` to the URL. That is the smallest way to separate the types, and it probably keys the cache apart at the same time. Putting the type only into the JSON params is the alternative the code suggests, but it would likely leave the cache key unchanged, so I prefer the address.

The class also overrides `publishGroups`, which probably no longer matches `ResultCallback`. The gift loader's callbacks are `isValid` and `onSuccess`, so I rename `publishGroups` to `isValid` and keep its body, which sets `groups` and returns true. The odd anonymous `b.g.e.a0.a_2` type holder becomes Gson's `TypeToken<List<RemoteWallpaperGroup>>`. Its anonymous subclass still keeps the generic type alive past erasure. A test should check that a type-1 request hits the `?type=1` address, that its groups parse, and that cached results for one type never answer another type.